When an ad view finishes showing, the event that BannerAd and its sibling ad views post on the bus is called LabelItem. The name says nothing about an ad having been shown, so subscribers and readers have to guess what it means. The event should be renamed so its purpose is clear, with the same behaviour as today.

Today BannerAd's show-success callback logs when DebugLog is enabled. It then posts a new LabelItem(slotId) through BusHolder.getBus(). PasterAd, PasterListAd and FullScreenAd do the same. The event only carries a slot id to say "this slot's ad view was shown", but LabelItem reads like a UI list element. I am renaming the type to AdShownEvent in com.lansavik.modules.entry, next to FullScreenAdClosedEvent, so the pair reads consistently. I could have added a second event and kept LabelItem alongside it, but that would leave two names for one fact.

The constructor still takes the slot id, and the post stays only on view show. The comments that name the type need updating so they keep saying that onSuccess, or for PasterListAd closing, posts nothing. Every subscriber handling LabelItem probably needs its parameter type changed, or it silently stops receiving the event. That is the point to check across the project. A test should confirm that a view show posts an AdShownEvent carrying the right slotId.